The detail app-bar binding base class does not match what the screens built on it expect. The concrete coordinate-detail binding refers to its buttons as check, delete, eye, more and selection buttons. It keeps checked, password-visible and actions state. The drawer screen pushes navVisible, drawerOpen, drawerViewModel and jalnozoCoordinate into the included app bar under those names. None of these exist on the base today, so the screens cannot bind. The base should expose what both screens need without breaking its current API.

Right now DetailBindingBase takes backButton, saveButton, shareButton, closeButton and menuButton in its constructor. It holds isExpanded as a bindable field. Its abstract setters are setViewModel, setCoordinate, setLoading and setExpanded. The coordinate-detail binding extends this class but uses different names for the same buttons and adds checked, passwordVisible and actions variables. The drawer binding holds the include as a DetailBindingBase and calls setters named after the drawer's own variables. That mismatch is why neither compiles against the base.

I don't want to rename the existing fields or constructor parameters, because other callers probably still use them. I'll add final aliases in the constructor instead: checkButton to backButton, deleteButton to saveButton, eyeButton to shareButton, moreButton to closeButton and selectionButton to menuButton. The constructor signature and the old fields stay the same. I'll add protected checked, passwordVisible and actions fields with abstract setters that the concrete subclass must implement. For the drawer I'll add concrete forwarders: setDrawerViewModel calls setActions, setJalnozoCoordinate calls setCoordinate, setNavVisible calls setChecked, and setDrawerOpen calls setPasswordVisible. The base then maps the drawer's names in one place, rather than every subclass repeating it. DrawingViewModel needs matching aliases and abstract setters for the drawer side.

Any other subclass of DetailBindingBase now has to implement the three new abstract setters. That still needs a check. A test should confirm that each alias is the same object as its original button. It should also confirm that each drawer-named setter reaches the right underlying setter and dirty bit, for example that setDrawerOpen changes passwordVisible rather than checked.